The SMB server store no longer lines up with the sidebar manager and file utilities it depends on. It looks up the network section and builds the cloud shortcut label through member names that probably no longer exist there. That stops the code from building, which breaks saving network shortcuts and adding the cloud entry.

Today the store does two things through these helpers. When it saves a server shortcut, it fetches the network shortcuts list from SidebarManager's sections map, using the manager's networkSection member as the key. When it adds the cloud entry, it gets the cloud label from FileUtils.buildGroupLabel, passing the cloud360 string and the existing cloud labels. Other code across the project is being moved onto a consistent set of names, and probably the key is now called networkLabel and the label helper getUniqueName. I still need to confirm both exist with matching signatures: a map key of the same type, and a method taking a base string and a collection of existing labels.

I only repoint these two call sites. I leave the logic alone, including the duplicate check that returns (-1, -1) and the way existingCloudLabels is gathered. I am not adding compatibility aliases, because that would keep the old names in use. A test should check two things. A duplicate shortcut is still rejected, with nothing saved or broadcast. A second cloud entry still gets a label that differs from the existing ones.